In the coordi style filter screen, "clear filter" leaves the style and TPO tags still selected, so the selection state and the "has selection" indicator stay stale. Tags fetched from the server also never make it into the cache. Request failures are swallowed with no trace. Clearing should fully reset the selection, and loaded tags should be cached.

Today `clearFilter` empties only `cacheEntity.selectedTagFilter` and then calls `applyTitleSelection`. The separate `selectedStyleTags` and `selectedTpoTags` collections keep their contents. Nothing recomputes the has-selection state afterward, so the UI still reports a selection. I clear both collections and then call `updateHasSelection`, the same call the load path already makes after it finishes.

In `requestStyleAndTags` the cache guard is inverted. It adds the incoming tags only when `cacheEntity.tagList.size > 0`, so an empty cache is never filled, and a non-empty one would keep gaining duplicates. Checking `isEmpty()` fills the cache once and never again. The error callback is empty, so I log the message through `Logger`, matching the existing "Style ..." log style.

A test should show that after selecting tags and clearing, both collections and `selectedTagFilter` are empty and has-selection is false. It should also show that loading twice with an empty cache populates `tagList` exactly once.